In the report account service, the constant for the long-number column alias is misspelled as ALIA_LONG_NUM. The parameter of the static helper getLongs is named aliaId, and its Javadoc uses the same word. These misspellings make the code harder to read and search, and they stand out next to nearby cleanup work in the report code. I want both names spelled correctly, and I want behaviour to stay exactly the same, including the "lnum" alias value used in queries.

The class keeps a private static constant ALIA_LONG_NUM with the value "lnum". It is used in two places. First, the format string passed to AccountUtils.queryAccountDataSet aliases longnumber to that value. Second, the FilterFunction in filterChildAccount reads the alias back with row.getString. The public static getLongs(DataSet, String aliaId) names its column argument aliaId, and the @param tag repeats it. Nothing is broken here. The names are just misspelled, and "aliaId" wrongly suggests the argument must be an id column when it can be any column alias. I am renaming the constant to ALIAS_LONG_NUM and the parameter to alias, and fixing the Javadoc so it matches.

The constant is private, so renaming it touches only this class. Changing a parameter name does not change the method signature for callers, so other users of getLongs need no edits. The string value "lnum" must stay the same, because the select clause and the row lookup both depend on it. Since both sites refer to the constant, they stay consistent with each other. I am not renaming the literal or changing the filter logic. No new test is needed for a pure rename. Existing coverage of queries filtered by acctLongNumRange, and of getLongs returning the values of a named column, should pass unchanged, and the code should still compile.